The notice dialog in the main express screen is not cancellable and has only one button. That button either opens movie details or closes the whole activity. When an operation such as a payment fails, the user cannot retry and has to leave the screen. When the caller asks for it, and it is not the missing-showtime case, the dialog should also offer a "try again" option.

Today the dialog is built and created in one chain. It gets a title, the message and a single positive button. If hasNotShotime is set, that button hides content_showtime and calls showMovieDetail(). Otherwise it finishes the activity. The buttonsClickListener the function receives is never used, so a caller has no way to react except by closing the activity. I keep the positive button exactly as it is. I split the chain so I hold the AlertDialog.Builder, add a negative button only when a listener is given and hasNotShotime is false, and then create the dialog. The hasNotShotime flow keeps its single button, because going to movie details is already its recovery path. The negative button uses the existing payment_try_again string.

The negative click passes the created dialog to onNegativeButtonClicked. By click time appUpdateDialog holds the dialog, so I reach it through a safe let rather than the callback's DialogInterface. That gives the listener the same instance the fragment tracks and dismisses. The rest stays unchanged: dismissing any dialog already showing, setCancelable(false), and the early return when the activity is gone. A test should check three things. With a listener and hasNotShotime false, both buttons appear and the negative one calls the listener with the dialog. With no listener, only one button appears. With hasNotShotime true, only one button appears even if a listener is given.